The screen lambdas still cast their composer argument to the old ComposerEngine type, while other code now uses a single composer type under the name Composer. This change updates AiChatScreen so it compiles against that unified type and keeps rendering the AI chat destination.

In AiChatScreen.invoke, the third argument is cast to runtime.ComposerEngine. That composer is then used for startReplaceGroup, rememberedValue and the ComposerConstants.EMPTY check. Other code now refers to the composer as runtime.Composer. Home, Question, Quiz and Category screens, the homeScreen bridge, and the lambdas that used P.l_2 all move to that name. So the old import and cast would either fail to compile or disagree with the rest of the code. The simplest fix is to import runtime.Composer and cast obj3 to it. I could instead keep an alias or an adapter that wraps ComposerEngine, but that would leave two names for one concept, which is what the unification removes.

Nothing else in this file changes. The group key, the read of selectedQuestion and the remember logic stay the same, so behaviour should not change. I still need to check that Composer exposes startReplaceGroup, rememberedValue and the other calls this class makes later. A test should render the chat screen and confirm that the remembered state survives recomposition.